The room's music panel listener no longer lines up with the names the room layout binding and the music manager expose for the mini player, the playing state and the current track's id. Tapping the list or minimize buttons should keep working as before: hide the panel, show the mini player, and open the playlist with the current track.

Today onListClick hides musicView, shows musicMiniView, reads RoomMusicManager.getCurrentMusicTable() and passes its songId (or -1 when there is none) as CURRENT_MUSIC to MusicListDialogFragment. onMinimizeClick hides musicView and shows musicMiniView only if RoomMusicManager.isPlay() is true. These names probably no longer match what the binding and the manager provide. The mini player's id in the layout appears to be rl_music_min_view, so the binding field is rlMusicMinView. The manager seems to expose currentMusicTable and isPlay as Kotlin properties rather than getter calls, and the track model's field is spelled songid.

I only rename the references. I don't add wrappers in the manager or an alias view id, because that would keep two names for one thing. The behaviour must stay the same: -1 still goes out when there is no current track, and the mini view still appears on minimize only while music plays. I still need to check other callers of musicMiniView, getCurrentMusicTable, isPlay() and songId across the room code. A test should check that the dialog's CURRENT_MUSIC argument is the current track's songid, or -1 when nothing is loaded, and that minimize leaves rlMusicMinView hidden when nothing plays.